The view binding classes, ItemFilterMoreSectionBinding among them, implement an interface named `o1.a_2` and look up child views through `o1.b_2.a`. Those names are unclear and say nothing about their role. Binding classes should instead use the standard AndroidX view binding interface and child-view lookup, so they read like normal bindings and work with any code that expects that interface.

ItemFilterMoreSectionBinding implements `o1.a_2`. Its bind method looks up three children by id, in order: `flex_box_more_section`, `tv_category` and `tv_filter_all`. It uses `o1.b_2.a(rootView, id)` and jumps to the `missingId` label on the first null. The behaviour looks just like AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but the opaque names hide that. They also tie every binding to an unclear helper. So I am moving the class to `androidx.viewbinding.ViewBinding` and routing each lookup through `ViewBindings.findChildViewById`. I use fully qualified names here, as in the sibling bindings such as FeedRecBrandBinding. AdditionServiceBinding swaps its imports instead. Either form works, and I leave each file's import style as it is.

The lookup order and the break-on-null flow stay the same. So when several ids are missing, the first one checked is still the one named. The same swap has to happen in every binding that references `o1.a_2` or `o1.b_2`. I still need to check whether anything else depends on those types before they can go. A test should bind a layout that lacks each id in turn. It should check that the reported missing id matches the lookup order, and that a complete layout binds all three fields.